The method that reads an .i18n file and writes a machine-translated copy is hard to follow. It keeps a counter that nothing reads, builds a TranslationUnit and a second list that are never used, resets its line variable to an empty string several times for no reason, and uses names like l, s and br1 that say nothing about their role. I want this method cleaned up so a reader can tell the two text files apart from the output lines. The output file it writes and the list it returns must stay exactly the same.

Right now readI18NFile reads two line-aligned text files from fixed paths. The first fills translatedList and the second fills englishList. It pairs them by index into a map. Then it walks the .i18n file line by line. When a line is "LStatus = Untranslated,Untranslated" it sets a flag, and it holds on to the latest "ID = " and "LStatus = " lines. At the next "Replace = " line it writes either a Mted status, the ID and the looked-up translation, or the held status, the ID and the line unchanged. Every other line except ID and LStatus is copied through. Finally it writes the collected lines to test1_mted.i18n in UTF-8.

The logic itself is fine. The trouble is the noise around it. count is incremented on each translated Replace line but never read. The TranslationUnit tu is built and then left alone. s1 collects the same lines as translatedList and is never consulted. The assignments of "" to s before each read loop do nothing, because every while condition assigns the variable before the body uses it. Names make it worse: l is the output buffer, s is whatever line is current, and br1 is reused for two different text files while br reads the .i18n file. A reader has to trace every use to learn which is which.

My plan is to delete the dead state and rename what stays. I'll drop count, tu, s1 and the redundant resets. l becomes outputLines, s becomes line, and br1 becomes txtReader, so it reads as the reader for the auxiliary text files and stands apart from br. I'm keeping br as it is, since it is the only reader of the main input. One option is to split the method into helpers for reading a text file into a list and for building the map. That would be a larger reshaping, and I want this pass to be a pure rename-and-prune that is easy to check by eye. Reusing one txtReader variable for both files matches how the code already works and keeps the change small. Other classes are getting similar naming fixes, so this fits the same kind of tidy-up.

No behaviour may shift. Each loop keeps its form: assign from readLine and stop on null. So end-of-file handling stays identical, including files whose last line has no terminator. The index pairing into the map, the 10-character prefix strip through substring, the fallback to the untranslated text when the map has no entry, and the order of outputLines entries all stay as they are. The hardcoded paths and the close calls stay where they are. Changing them is out of scope for this pass.

Before removing each variable, I'll make sure nothing else in the method refers to it, including the lines that build the map and anything that touches list. flag, id and status are declared outside the parts I'm editing, and they keep their current roles. Nothing outside this method should depend on these locals, so no callers need to change.

A test should run the method on a small .i18n sample, with matching English and translated text files, and compare the written file byte for byte against the output the code produces today. The sample should include an Untranslated entry whose text is in the map, and one whose text is missing so the fallback is exercised. It should also have a translated entry passed through with its own status and ID, plus ordinary lines that must be copied unchanged. The returned list should be checked to match what it is today.